A room owner has no way to moderate the people sitting on the seats in a live room. Tapping any occupied head opens the same menu for everyone: follow, view profile, send a gift. That menu does nothing to stop a guest who is talking over others or to clear a seat. The owner's tap on someone else's seat should open a moderation menu. It should let the owner mute that person's mic, take them off the seat, or send them out of the room. Other viewers should not get this menu. A test should cover muting a speaking guest and then freeing his seat.

Today `onSeatClick` ends in a catch-all branch. For any tapped head with a user, it computes a menu type (0 for self, 1 when `liveState` is 10, 3 for an anchor seat, 2 for a guest seat) and opens `showLiveHeadMenuPopup`. The box starts checked when the user is already in the current user's photos list. `RoomActionListener` maps the options: 0 to `setAttention` (follow or unfollow through `UrlRequestTask`), 1 to `showUserInfo`, which opens `MineSelfActivity`, and 3 to `chooseGift`. None of these is moderation, and every viewer gets the menu.

I am narrowing that branch so that it opens only when `liveState == 10` and the seat index is 0 or more. The type becomes 3 for seat 0 and 1 for the other seats, and the box always starts unchecked. I am keeping the menu's layout and view ids and giving its options new meanings. Option 0 becomes the mic: true sends `buildRoomBan`, which the server turns into a timed mute. Option 1 sends `buildInviteDel` for the user's seat. Option 3 kicks. The protocol has no ban lifting, so unchecking the mic box sends nothing; that is why the box opens unchecked. The protocol also sends a user out only by freeing his seat, so the kick reuses the seat removal, and the server then tells the holder to leave. A separate kick message would be cleaner, but no such message exists. Case 2 stays as it is. The follow and profile code and its imports go away.

There are edge cases. `getSeatIndex` for a uid that has no seat needs a look before it reaches `buildInviteDel`. The kick still ignores ids that `findUserByUid` cannot resolve. The existing test that a non-owner opens gifts from the owner's head no longer holds, so I am replacing it.

The tests should tap a head through a helper that also asserts the chosen option is visible. For the anchor flow, the owner taps the gift-id button on `anchor2Head`. The guest should then receive a 1809 for the seat being taken, followed by a 1809 with ntf type 1. In the new test, a guest takes seat 1 and speaks. The owner mutes him, and I wait until `isTalking()` is false and the chat contains "ann被禁言 120 秒". Then the owner takes him off the seat, and the guest should receive a 1809 with seat index 1.